The composition code in MainContent hands callbacks and values to ProfileScreen, ConnectionScreen and VpnScreen through locals with opaque names such as s1, s2, c1l, a_, a_1, e1 and booleanValue. The same short names mean different things in different branches, even with different types, so nobody can check by reading the code that the right callback reaches the right screen parameter. I want these locals to say what they hold, so that the screen calls can be checked by eye and reviewed with confidence. The app's behaviour must not change.

Each branch of this composable follows the same pattern. It opens a replace group, reads p1.rememberedValue() or p1.K(), and rebuilds the value when the h/f checks report a change. It stores the result with p1.d0, casts it to a function type (or, for the split-tunnel flag, to Boolean) and passes it into a screen inside runComposable. The logic is fine. The trouble is the locals the casts land in. In the profile branch, c1l is the language-change handler, a_ opens devices, a_1 opens split tunnel, a_3 signs out, c3 changes plan and a_4 runs the MultiStateAction renewal. In the connection branch, c1l is instead a permission request of type (() -> Unit) -> Unit, and a_ opens notifications. In the VPN branch, c1l selects a node. The profile call to ProfileScreen takes thirteen positional arguments, several of them the same type () -> Unit. With these names, a swap between sign-out and open-devices would compile and look normal.

The fix is to rename each local after its role. In the profile branch that gives languageCode, changeLanguage, splitTunnelActive, openDevices, openSplitTunnel, signOut, changePlan and renewPlan. In the connection branch it gives recentNode, connect, requestPermission and openNotifications. In the VPN branch it gives recentNode, selectProtocol and selectNode. I pick each name from what the value is built from: the lambda body (onShowSplitTunnel, onSignOut, onShowNotifications), the source getter (getLanguage, getRecentNodeId) or the prefs expression that computes the boolean. For StringHandler(activity, 0) and StringHandler(activity, 1), the role comes from the screen parameter it feeds and its cast type, which is less direct. I should still look at what each handler does to confirm changePlan and requestPermission are right.

Switching to named arguments in the screen calls would read even better, but that depends on the screens' parameter names, which I would need to check one by one. It also widens the change. Plain renames keep the argument order exactly as it is, so the calls still compile to the same positions. I also leave the composer plumbing alone (p1.U, p1.p(false), endReplaceGroup, the group keys). Changing those could alter how remembered values are keyed.

A few names stay as they are on purpose. In the connection and VPN branches, s1 is the token, and the comments refer to it by that name ("The token s1 is part of the key"). Renaming it would mean editing those comments and would mix a different concern into this change. z2, w16, w17 and the o/o1 slot holders are also outside this pass. Since recentNode now appears in two separate branches, I need to confirm the branches are sibling scopes and the name does not shadow anything. The old s2 and e1 were already reused across those same branches, so this is probably fine.

These are function-local vals, so nothing outside this function refers to them. No other call site should need updating, though the compiler will confirm that. The cast types and every remember key stay the same.

A test should pin down that wiring is unchanged: on the profile screen, triggering the split-tunnel, devices, sign-out, plan-change and renew actions each reaches its own handler, and the language change still writes through prefs. On the connection screen, the notifications action opens notifications. On the VPN screen, protocol and node selection go to the right handler. Any existing UI tests that drive these screens should pass without edits.